The field and map code expect to drive the event system through a small set of calls: starting a script, advancing it each frame, preparing and reloading a map, stopping, asking whether people must stand still, drawing, and reading state flags. The event class currently doesn't offer these, so callers can't use it.

Event already has the working pieces: startScript taking the four-dimensional short script table plus group, entry and start; runScript to advance; init, which probably starts the map's own entry-0 script; drawSparks; and a running flag. The field and map code elsewhere call a different vocabulary: start, update, prepare, reload, stop, isStopped, draw, plus the fields mode, busy, needsReload and id. I'm adding thin wrappers that forward to the existing methods instead of renaming the methods, so nothing already calling startScript or runScript breaks.

A few details need care. Reload clears needsReload before calling init, so if init sets the flag again the new request isn't lost. isStopped ignores its index and just returns running, which means every person freezes while any script runs. I document mode's values (0 normal, 1 and 2 during scripted party moves, 4 during reload), but whoever sets it still needs checking. Tests should cover that reload clears the flag, that stop makes isStopped false, and that start leads to running.